The launcher application agent only stores the running Application and hands it back. Parts of the framework also need to know when each activity is created or destroyed, and when the whole app goes to the foreground or the background. They need the moment the app was handed to the agent, whether the code runs in the main process, and the app's manifest label. Today every caller would have to track these itself, and some callers reach the agent by short one-letter names that do not exist yet. The agent should provide all of this in one place.

Today the agent is a bare singleton. getInstance returns the one instance, init stores the Application, and getApplication returns it. Nothing watches activities. There is no notion of foreground or background, no start timestamp, and no process check. Any module that cares about these must register its own ActivityLifecycleCallbacks and keep its own counters. Several callers also expect short accessors on the agent, in the same style MicroContext is gaining with a, b, c and d. Those calls have nothing to bind to.

I want the agent to register a single ActivityLifecycleCallbacks with the Application and pass events on to its own listener type, CrossActivityLifecycleCallback. That type reports creation and destruction of every activity. It reports "started" only when the first activity starts and "stopped" only when the last one stops, so listeners see app-level foreground and background transitions instead of per-activity noise. Other modules could each register directly with the Application. But then every one of them repeats the counting logic, and each can get it slightly wrong. One counter in one place is simpler. I also add an abstract no-op adapter for Application.ActivityLifecycleCallbacks, so the internal callback and callers elsewhere override only the methods they need.

The key piece is the started-activity counter. onActivityStarted dispatches when the counter was zero before the increment. onActivityStopped decrements only while the counter is positive, and dispatches when it reaches zero. So a stray stop can never drive it negative and desync later transitions. These callbacks arrive on the main thread, so a plain int is probably enough. The listener list is a CopyOnWriteArrayList, so a listener may register another listener during dispatch without a concurrent-modification failure. The list exists from construction, so listeners registered before init still receive events once init runs.

init may be called more than once, and I register the lifecycle hook only when no application is stored yet. Otherwise every later call would add another hook and double each event. For the same reason I capture startTime only on that first call, using SystemClock.elapsedRealtime, so the value does not jump on a repeat init. The application field is still reassigned on every call, as before. isMainProcess compares the package name with Application.getProcessName, and it returns false when no application is set. I still need to check that getProcessName is available at the project's minimum API level. f loads the manifest label through the PackageManager.

The aliases i, h, l, n and p simply delegate to getInstance, getApplication, the start time, isMainProcess and registerCrossActivityLifecycleCallback. The existing getInstance and getApplication stay as they are. MicroContext.c and the new ThingSdk.getApplication already depend on those two, so I keep them stable. The rest of the callers that use the short names still need a look, to confirm they match these signatures.

Tests should pin down several things. With two activities started and one stopped, no "stopped" is dispatched. The final stop dispatches exactly once. The first start dispatches "started" exactly once. A stop arriving while the counter is zero leaves it at zero and dispatches nothing. Created and destroyed reach every listener for every activity. Calling init twice registers only one hook with the Application and keeps the first start time. isMainProcess returns false before init. Each alias should return the same result as the method it delegates to.